The spin slots that spin wheel 1 and spin wheel 2 open behave exactly like coin slot 2. They read and write the coin wheels' bar and total, and they show coins. They also take their bar target from the coin slot's list. A player who fills a spin wheel's bar and moves on to its slot therefore loses that spin progress and sees the wrong currency. Each spin slot should continue the spin wheels' bar and spin total and show the total as spins. Each should fill toward its own target list: the third list for spin slot 1 and the fourth for spin slot 2.

Right now Machine_spin_slot2 is an empty subclass of Machine_coin_slot2. The parent's description says its bar fills toward a threshold drawn from slotbar2, and the code shows it: the bar key "coin" is hard-coded where getpoint adds two points, and slotbar2 is filled straight from codedb.getalladataslotbar2(). So the spin slot shares the coin wheels' state. The spin test reflects that. Its setup sets slotbar2 to 1000, and closeThePanelAndPlayTheSlot only checks a starting balance of 1000 and a bet of 5. It spins once and accepts 995, 1045 or 100995. It never checks the bar.

Copying the whole activity for each spin slot would double a very large class. Instead I give Machine_coin_slot2 protected settings that default to the coin values: a prefs name "mycoins", a progress key "coin", a total key "coins1" and the word " Coins". I also add an overridable slotbar(codedb) that returns getalladataslotbar2() by default. The getpoint paths then use progressKey instead of "coin". Machine_spin_slot2 sets "myspins", "spino", "coins2" and " Spins" in an instance initializer and overrides slotbar to return getalladataslotbar4(). The initializer runs during construction, before onCreate, so the values are already in place when the bar and target are read. Spin slot 1 needs the same treatment with slotbar3. I still need to check that it extends Machine_coin_slot2. The rest of the class that touches "coin", "coins1" or "mycoins" still needs a look, so that nothing is left on the coin keys.

In the test, closeThePanelAndPlayTheSlot now takes a Class<? extends Machine_coin_slot2>. That lets it call prettyCount on the slot. It asserts that coinscore2 shows prettyCount of myspins' coins2 followed by " Spins". With slotbar3 or slotbar4 set to "5", it asserts "4/5 Progress" on showcoins. Then it spins until a win with CoinMachinesTest.spinToAWin(slot, 5, 1000, 4, 5). That pins several things: the myCoins2 balance after every spin, that only a win moves the bar, and that sett appears exactly when the win reaches the target. Here one win takes 4 to 5, so sett must show. The setup no longer sets slotbar2, because the spin slots should not read it. Both spin tests set their own slotbar before playing. The test names change to say the slot fills its own bar.

Sharing the loop means CoinMachinesTest has to relax text, shown and spinReels from private to package-private. It also gains spinToAWin, built from the loop it already had, with progress and target as parameters. The coin slot tests keep using it with their own starting progress and targets.

One edge case: the "4/5" value depends on the spino value the wheel leaves behind. If the slot kept reading "coin", the text would show a different count. If the slot's target were read from slotbar2, the target would not be 5. So the assertion catches both mistakes.